The place settings screen's view binding looks up its child views through a resource class path, `R.ResourceIds`, that does not match what the rest of the project expects. The app is moving onto standard AndroidX/Room-style data and database code, and the binding has to move with it. Each lookup should use the standard Android resource ID class, so the binding compiles and resolves the coordinates, done button, DST checkbox, label, place description, place name, timezone name and timezone offset views from the layout.

The binding's static bind method walks a labelled block, `missingId`, and assigns each resource ID to `id` in alphabetical field order. It calls `ViewBindings.findChildViewById` for each one and breaks out at the first view that comes back null. Every ID is read from `R.ResourceIds`, and that nested class name is unclear. The related changes replace similar wrappers with the real AndroidX types: Room `Migration`, `SupportSQLiteDatabase` with `execSQL`, and `contentValuesOf`. This binding should refer to the generated `R.id` class in the same way. I probably need to check that `R.ResourceIds` no longer exists, or will stop existing, once the build uses the standard resource generation.

The fix is only a rename of the class qualifier. The field names stay the same, so `coordinates`, `done_btn`, `dst_use`, `label`, `place_description`, `place_name`, `timezone_name` and `timezone_offset` are unchanged. The mismatches the comment describes, where `done_btn` backs `doneButton` and `dst_use` backs `dstUseCheckBox`, still hold. I keep the lookup order and the early break, so a layout missing several views still reports only the first one. I am not adding an alias class or a wrapper. That would keep the nonstandard path around when the aim is to drop it.

Other files in the project probably refer to `R.ResourceIds` too and need the same edit. I should search for them. A test should inflate the place settings layout and bind it without errors. It should also check that a layout missing one of these IDs still fails and reports that ID's resource name.